Several local variable and method names in the main screen and the movie, TV show and ad row views say the opposite of, or something unrelated to, what they hold. The variable holding the notice title is called a link. The installed app version is called the server version and the stored one the current version. A genre list is called `myResource`, a category adapter `maintainerAdapter`, movie row roots `view_ads`, and the fetch methods `conTroll`. This makes the notice and update-check logic easy to misread. I want names that match the contents, with no change in behaviour.

In `MainActivity` the notice setup reads the "notice_title" preference into a local called `notice_link`. It hides `tvLink` when that value's length is below 1 and otherwise uses it as the link text. The click listener then reads "notice_link" into `notzlink` and opens it only when its length is above 1. The comment beside this code already explains that one key is the title and the other is the target. The variable names say the reverse, so anyone reading the code without the comment gets the two preferences mixed up.

The version check is worse. `serverVersion` is filled from the package manager's `versionName`, which is the installed version. `curentVersion` holds the stored "version" preference, defaulting to the installed value, and that preference is probably what the backend reports as the latest release. The `!equals` test that shows the update dialog reads as "current differs from server". That happens to be symmetric, but it is built from inverted labels, and the accompanying comment already has to describe `serverVersion` as the installed version. I'll rename these to `installedVersion` and `latestVersion`. The comparison keeps its exact meaning, the default stays the installed value so a missing preference still produces no dialog, and any difference, higher or lower, still triggers it. The notice locals become `noticeTitle` and `noticeLink`.

The genre block is simpler. `myResource` is a hard-coded array of genre titles, not a resource, so it becomes `genres`. The `CategoryAdapter` built on the UI thread is named `maintainerAdapter`, which has nothing to do with categories, so it becomes `categoryAdapter`. The loop bounds, the `setTitle`/`setId` calls with `toLowerCase()`, and the layout manager setup all stay as they are.

I considered folding some cleanup into this: reusing `noticeLink` in `Uri.parse` instead of reading the preference a second time, or pulling the preference keys into constants. I'm keeping this strictly to renames so it is trivially reviewable and carries no behavioural risk. The second read in the click handler and the `> 1` versus `< 1` thresholds stay exactly as they are now. Whether those thresholds are right is a separate question with its own review.

The same naming problem exists in the row views. `MoviesViews` and `TvShowViews` both store their inflated `layout_movies_view` root in a field called `view_ads`. Both also have a private fetch method named `conTroll`, and `MyAds` has one too. I'll rename the fetch method to `request` in all three and update each call site in the `Load`-style entry points. The root field becomes `view_movies` in the two movie views. In `MyAds` the `view_ads` name is accurate, since it inflates `layout_ad_inapp`, so it stays. The comment there that refers to `conTroll` checking views for null has to be updated to say `request`, and the `TvShowViews` comment mentioning `view_ads` also needs to follow the rename. The methods are private, so nothing outside these classes should break, but I'll still search the project for stray references in comments.

Since nothing should behave differently, what a test should pin down is the existing behaviour. An empty "notice_title" hides the link and a non-empty one becomes its text. A "version" preference equal to the installed `versionName`, or an unset one, shows no dialog, and a differing value shows it. The genre ids are the lowercased titles, such as "sci-fi". If those hold before and after, the renames are confirmed to be purely cosmetic.